The diagnostics dialog that opens over the settings screen has a "Mudar para Compatível" action that stores a new video mode. After the dialog closes, the settings' "Modo de vídeo" row still shows the old mode. Its next press then cycles on from that stale value and not from the stored one. The row should show the stored mode once the dialog closes, so the user sees what is actually in effect.

Today each setting state on this screen, `videoMode` among them, is read from `Prefs.prefs` once, when its remembered slot is still `empty`. Nothing re-reads it until the screen leaves composition. The diagnostics dialog probably stays inside the same composition, since its visibility seems to be tracked by the remembered `showPlayer` state. So when it writes "video_mode", the row's state goes stale, and the next press advances from the wrong starting point.

I don't want to drop the remember, and I don't want to re-read every preference on every recomposition. Instead I key an effect (`P.d_2.e`) on whether the diagnostics are shown, computed through `isShown(showPlayer)`. When that flag goes false, and `Prefs.prefs` is non-null, the effect sets `videoMode` from `getString("video_mode", "auto")`. The same effect also runs on the first composition with the dialog closed, which just re-reads the value already loaded. That is harmless. Only the video mode needs this treatment, so I also amend the comment to name that exception.

The test should tap "Mudar para Compatível", close the dialog, and check that "Modo de vídeo" reads "Compatível". It should then press the row once and confirm the stored mode moved on to "tunnel".